When a user picks a photo from the album that can no longer be read (for example, it was deleted before processing), the "图片压缩中" loading indicator stays up forever and the upload screen is stuck. Each picked image should always be reported as finished, even if it fails, so the screen can recover. Separately, photos taken with the camera end up in the root of external storage instead of the app's own "LIDAYE" folder. They should go into that folder whenever it exists, and fall back to the storage root only when it cannot be created.

In the album path, the worker thread loops over `uriList` and reads each one into the shared `ba_Is` field. The field is never cleared between iterations. When `getBaIsFormUri` throws, the exception is only printed, and the stale bytes from the previous image are saved again. If there is no previous image, `saveBaIsToFile` gets nothing to save and probably returns a null path. `new File(filePath)` then throws on null, so the thread dies before `onPictureListener.onResults` is called, and whatever counts finished images never closes the loading dialog. My fix is to reset `ba_Is` to null at the top of each iteration and to pass a null `File` to `onResults` when the path is null. This way every uri produces exactly one callback. I also need to check that `saveBaIsToFile` really returns null for null input, and that the listeners in the activities handle a null file by counting it without trying to upload it.

In `byCamera` and `byCamera_custom1`, the fallback test is wrong. It checks `tempFile.exists()` on a file the camera has not written yet. That is always false, so the code always falls back to the storage root. What actually matters is whether the folder is usable, so I check `AppDirectory.isDirectory()` after `mkdirs()`. I build the folder as "LIDAYE" under `Environment.getExternalStorageDirectory()` instead of using `appDirectoryPath`, so both methods resolve the same location. The existing `delete()`-then-`mkdirs()` dance only removes an empty folder, so keeping it is harmless.

The test should open the upload activity and pick from the gallery. It should return a result whose uri points at a file in the cache directory that does not exist, and then wait until `LoadingUtils` stops showing the loading dialog. That pins down the behaviour "an unreadable album photo still ends the compressing". The existing happy-path upload test should keep passing.